When I batch-process a set of samples where only some of the reports carry B Allele Freq values, the exported calls table comes out wrong. Samples with B-allele data have an extra Probes column in their call rows, and samples without it don't. The combined table assumes every sample has the same columns as the first one, so a sample without SNP values gets mis-read. I want the export to list every sample's calls, each under the right column. A sample that lacks a column should simply leave that cell empty. Mixed projects like this are common, and the batch table is what people actually use.

SampleTableModel stacks one drill-down model per sample, with column 0 holding the sample label. Its other columns are taken from drillDownModels[0]. For each cell it subtracts the sample's row offset and then asks that sample's model for column col - 1, which is purely positional. The class comment states the assumption outright: every model must share the first model's layout. That breaks once samples differ in whether they have SNP values. A sample with B-allele data has a Probes column and one without does not, so index col - 1 points at a different column, or past the end, in the second kind of model.

I'll resolve each cell by column name instead. I take getColumnName(col) from the stacked model and call findColumn on the sample's own drill-down model. If the column is missing (a negative result), the cell returns null. I considered forcing every drill-down model to emit the full column set, padding Probes for samples without SNP data. That would push a cross-sample concern into per-sample code, and the layout would still depend on drillDownModels[0]. Looking columns up by name keeps the stacked model the only place that knows the samples differ. I'll update the class comment to match.

There is a remaining edge case. If drillDownModels[0] is the sample without B-allele values, the header lacks Probes, and the other samples' Probes values simply don't appear. That is not a mis-assignment, but I should check whether the header ought to be built from a union of columns. That needs a look at how BatchRunner writes the table. Nulls also have to serialize sensibly in the exported text, which I should verify too.

The test builds two Illumina reports, B with a B Allele Freq column and R without, both with a chr1 gain over positions 505000–745000 and a flat chr2. It runs processCollection and then calls BatchRunner's private exportResults by reflection. It asserts the table has three rows (a header plus one gain each), with the third row starting "R\tchr1". That shows the sample lacking SNP values is exported beside the one that has them instead of being garbled or dropped.